Content items taken from the reuse pool keep leftover state from their earlier use. They keep the lock flag, sort order and width/height, and they get a Date at time zero where a new item has none. So a page built from released items can show items as locked (protected) when they are not. A recycled item should be indistinguishable from a freshly created one. Separately, parsing a duration string with only one colon should fail cleanly.

The pooled-item path in ContentItem clears most fields before it hands a recycled item back. It nulls name, path, title, description and comment, and it zeroes timestamp, the image dimensions and fileSize, and it sets quality to 1. It never touches locked, sortOrder, width or height. It also sets date to new Date(0), so a reused item differs from a new one, which probably has a null date. A caller that locks items and then fetches again gets locked items back. I'll make the reset match the defaults of a new ContentItem: date null, locked false, sortOrder SORT_DATE_DESC, width and height 0. I still need to check that SORT_DATE_DESC really is the constructor default, and whether any code relied on the epoch date. A test should lock every item on one page, fetch again into the same list, and assert that none are locked.

In the duration parser, if there is no second colon, unit2 is -1. indexOf('.', -1) then searches from the start, and the substring math goes wrong. I'll throw NumberFormatException in that case. That probably matches how the surrounding code already treats malformed input.